Several EasyHttp calls are wrapped in explicit (PostRequest) casts that serve no purpose. This affects the collect-driver popup and, elsewhere, the cancel and push-again popup and the login screens. The casts clutter the request chains and keep otherwise unneeded imports around. Remove them so each call reads as a plain chain, with no change to what is sent.

In CollectDriverView, the collect-driver request builds EasyHttp.post("Index/collectDrivera"), adds params("mphone", phone), and then casts the whole expression to PostRequest before calling execute with a HttpDialogCallBack. The cast is the only thing that uses the PostRequest import. Because the same calls in the other screens can drop their casts too, EasyHttp.post and params probably already return a type that execute accepts, which makes the cast redundant. It is worth confirming the return type of params in the library version in use, though, in case it returns a base type. The request path, the "mphone" parameter, the callback and its onSuccess behaviour all stay the same.

I strip the cast and the import instead of pulling the builder into a typed local the way LoginActivity does. That keeps the chain short and matches how the other popups are being cleaned up. The same cleanup goes into PasswordVerCodeInputActivity, CancelPop, LoginActivity and CodeLoginActivity. In LoginActivity and CodeLoginActivity the typed local stays, so their PostRequest import probably stays too. Compiling the project is the main check. A behavioural test would assert that the request still goes to Index/collectDrivera with the mphone value and still calls onSuccess.